The callsign and locator input handlers call string helpers with opaque names, M3.h.z0 and M3.h.o0, to truncate input and to test it for blank. Reading them means guessing what they do. The handlers should use the standard Kotlin string functions instead, so the truncation and blank checks are plain to read. Behaviour must stay exactly the same.

Right now CallsignInput builds a filtered string, passes it to M3.h.z0 with a limit of 12 for the callsign or 6 for the locator, and stores the result in $callsign$delegate. For the locator it then checks M3.h.o0 on the stored value. Only a blank or valid locator reaches the saved preference. Going by how they are used, z0 acts as take and o0 as isBlank. I'm swapping them for StringsKt.take and StringsKt.isBlank and adding the kotlin.text.StringsKt import. I'm not writing local helpers, because the stdlib versions are what I'm moving the rest of the code toward: SummaryScreen and QsoRepository switch to the same calls.

Edge cases: input shorter than the limit must come back unchanged. Whitespace-only input must count as blank, so it is still stored. A test should check that a 13-character callsign is cut to 12, that a 7-character locator is cut to 6, and that an empty locator still reaches the store while an invalid one does not. I should also search for any other callers of M3.h that are still left.